Several of the app's user-facing behaviours have no test coverage, so a regression in any of them would go unnoticed. Today's tests only check that tapping a row starts playback. They should also confirm the following. Tapping a row stops whatever is already playing before the service starts again. A finished tune moves on to the next one, but not past the last. The notification's body opens the list and its close button stops everything. Phone calls stop playback and the service. The ad step runs the caller's action on every call, even when no ad is ready.

The test class has a helper, `play`. It taps a row's `mainCard`, reads the next started service from the application shadow, checks that it targets `RingtoneService`, builds and creates the service with Robolectric, wires up the phone shadow, and returns the service after a start command. That single step mixes "user taps" with "system starts the requested service". It doesn't fit a case where the app itself requests a start, such as when a tune completes and the next one should begin.

I'll pull the service-starting half out into its own helper, `startRequestedService`, and have `play` call it after the tap. I'll also make `play` assert that a stop of `RingtoneService` was requested before the new start. Tapping a row while something plays should tear the old service down, and doing the check inside the shared helper covers every test that taps a row. I prefer this to copying the start logic into each new test, because the intent-checking and phone wiring have to stay identical everywhere.

For auto-advance, I play position 3 and fire the player's completion listener. `RESUME_PATH` should become 4. After I start the requested service, the title should read "Taps" and the player should be playing. Firing completion again is the edge case: `RESUME_PATH` should stay at 4 and no further service start should be queued. That is probably the last entry, so playback stops there instead of wrapping around or running past the end.

For the notification, I take the last foreground notification from the service shadow. Its content intent should target `MainActivity`. I inflate its content view and click `btnCloseNotif`. After idling, the player should be back in the IDLE state, `mHandler` should no longer hold `mUpdateTimeTask`, and a stop of `RingtoneService` should be recorded.

For calls there are two paths. An IDLE call state must not stop the service, but OFFHOOK must make it stop itself. For ringing, I send the phone-state broadcast, set RINGING on both the app's and the service's telephony shadows, and expect the player to be paused and the service stopped by itself. I set it on both because I'm not sure which listener the app relies on, and the test shouldn't depend on that detail.

Last, the ad step: calling `AdsManager.showInterstitial` four times must run the action four times. From the third call an ad is attempted. With none loaded, `counter` should keep counting up to 4 rather than resetting, so the user's action is never swallowed by a failed ad attempt.